The main screen's service connection is still an empty stub. When the player service binds, the activity never receives it. Controls requested before binding are never run, and the mini player never updates. Binding should hand the service to the activity, run any pending requests and refresh the UI.

Right now both callbacks of PlayerServiceConnection are empty. MainActivity therefore never gets a playerService, and serviceBound is never set. Anything queued while unbound just sits in queueManager. The mini player also stays stale until a broadcast arrives. On connect I'll cast the binder to LocalBinder and store getService() on the activity, then set serviceBound. The order matters next: flush the queueManager's pending requests before calling updateUi, so the first render reflects what those requests did.

For a disconnect I'll clear playerService only and leave serviceBound set. onPause presumably keys off that flag to unregister the receiver and unbind, and resetting it would skip the unbind. This is probably why ControlClickListener null-checks playerService instead of relying on the flag. A test should check three things: pending requests run exactly once on connect, updateUi follows them, and after a disconnect the controls are no-ops while pause still unbinds.